The repository accessors for cached reference data are named getWarehouseList, getLogisticsList and getProviderList. That naming no longer fits the repository's naming. The presenters should read warehouses, logistics options and providers under the repository's renamed accessors, so every call site agrees and the build stays consistent.

The repository's warehouse, logistics and provider accessors are being renamed to getWarehouses, getLogisticsOptions and getProviders. Every presenter that reads them has to follow, or the project stops compiling. In this presenter only two lookups touch the repository. getLogisticsName walks the logistics list and compares logistics_id against Integer.parseInt(id). parseInt only runs when the list has entries, so a null or non-numeric id throws there, and an empty list or no match returns "". getWarehouse matches warehouse_id with equals. I am only switching the calls and not the loop bodies, so parsing, matching and the fallbacks stay as they are.

I am deliberately not adding a compatibility alias in the repository under the old names. That would leave two names for one thing. Other presenters (PurchaseInspectionPresenter, InspectionStockinPresenter, BatchPurchaseStockinPresenter, OtherStockinPresenter2 and probably more) need the same rename. A test should pin that getLogisticsName still returns the matching name or "" when nothing matches, and that getWarehouse returns the warehouse whose warehouse_id equals the argument.